The floating-ball toggle test fails because the overlay now attaches and detaches on a posted main-thread task, not synchronously. After granting overlay permission or unchecking the switcher, the test checks the window state before that task has run. The tests should wait for pending main-looper work before asserting, so they keep checking real attach and detach behaviour. Negative checks should also read clearly.

The test simulates the overlay-permission result with receiveResult and then asserts at once that OverlayWindow.binding's root is attached and that bollState shows a percentage. Later it unchecks bollSwitcher and asserts that OverlayWindow.binding is null and the old ball view is detached. Other changed files probably make showing and hiding the overlay go through the main looper, for example a post or a handler. If so, under Robolectric's paused looper those tasks sit queued and the assertions see stale state. The right fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() after each trigger, right before the checks. I prefer that to switching the test to a legacy looper mode, which would hide ordering issues, and to calling the overlay code directly, which would skip the real trigger path.

The detach assertion should now require both that the binding is cleared and that the captured root reports isAttachedToWindow false after idling. I also want the negative checks written as assertFalse instead of assertTrue(!...), here and in the helper that checks the menu dialog is dismissed after performClick, so failures read clearly. That needs the assertFalse and Looper imports. The menu-dialog path probably still dismisses synchronously, but that deserves a look.